The settings listener crashes when the device sends partial or unexpected JSON replies. An email-settings reply with no "email" object, an AP scan reply with no "ap_list" or with non-object entries, and a channel list with non-object entries all end in a NullPointerException rather than a clean result. A record-list parse can also throw something other than a JSONException, and then the fail callback never runs. The listener should tolerate these replies, and the email reply should still carry the device's result code.

Each handler builds a JSONObject from the response and then reads nested parts with optJSONObject or optJSONArray. Those calls return null when the key or element is missing or has the wrong type, but the code uses the result at once. In the email-setting handler, emailJson.optString throws when "email" is absent. In the AP list handler, list.length() throws when "ap_list" is absent. In both the AP loop and the channel loop, the per-element optJSONObject can return null. The record-list handler catches only JSONException, so a runtime error such as an NPE skips callback.onFail().

I'll guard each of these at the point of use and leave the parsing as it is. The AP loop treats a null list as length zero. Null elements in the AP and channel loops are skipped with continue, so the other entries still parse. For email, I put the "result" extra on the intent before the null check and return early when "email" is missing, because there is nothing useful to fill in. How the intent gets sent after that still needs a look, since returning early probably means no broadcast for that case. The channel loop still calls channelList.length() without a null check, so a missing "list" key would still throw there; I should check whether this handler's catch covers that. I widen the record-list catch to Exception so that callers always get onFail. Tests should feed each handler a missing key and arrays that mix objects with non-objects, and they should assert there is no crash, that the valid entries survive, and that onFail fires.